The English voice question list still lacks several pieces of behaviour. Tapping "next" lets audio keep playing while the next question loads. The first sub-view does not autoplay once the list is first laid out. Position 1 of a non-match question should stay silent. The header does not stretch to fill the space left below the first item. When the first guide closes, the play guide does not follow. Together these make playback overlap, leave the layout short, and break the guide sequence, so each needs to work as described.

The view is a ListView that implements the question-view interface and has a protected no-argument constructor that calls super(null). It already has the pieces these behaviours need: stopSubViews, startFirstSubView, showPlayGuide, isMatchQuestion, and the fields nextClickListener, currentPosition, questionInfo, headView and context. What it lacks are the callbacks that tie those pieces to the events: the next-button click, the first global layout, the point after layout when the header can be measured, and the guide hiding. I plan to add those callbacks as small static nested classes. Each holds an owner reference to the view and works only through it.

I am choosing static nested classes with an explicit owner field over anonymous inner classes. That keeps each callback a named unit that can be built and tested on its own, and the wiring code probably sets owner when it creates them. That wiring sits elsewhere in the class and probably in other files that change too; I still need to check that every creation site sets owner before the callback can fire, because a null owner fails at once. The one anonymous class I keep is the Runnable inside the guide's onHide. It posts showPlayGuide through UiThreadHandler, so the play guide opens after the hide callback returns rather than inside it.

Several edge cases matter. The first-layout listener must remove itself, or autoplay would restart on every relayout. The removal method was renamed at API 16, so I branch on Build.VERSION.SDK_INT >= 16 and call removeOnGlobalLayoutListener or removeGlobalOnLayoutListener. The autoplay condition is "currentPosition != 1 or it is a match question", so only position 1 of a non-match question skips autoplay. The header height is the window height minus 56 dp, minus the status bar, minus the first child's height. That relies on getChildAt(0) existing when the task runs and on context being an Activity for the cast. If the first child is taller than the space left, the result goes negative, which still needs a look. Once the height is set, the header is made visible with width -1 (MATCH_PARENT) and visibility 0 (VISIBLE).

The next-click listener calls stopSubViews before it notifies nextClickListener, and it checks that listener for null first, so a tap with no listener just stops playback. The new code needs imports for ViewTreeObserver, AbsListView, Build, UIUtils and the xutils Utils helper that supplies getStatusBarHeight.

Tests should check the autoplay rule in all three cases: a non-match question at position 1 does not start, a match question at position 1 does start, and any other position starts. They should also check that the layout listener is removed after its first call. For the next button, stopSubViews must run before onNextClicked, and a null listener must not throw. For the header, a 1920 px window at 3x density (56 dp = 168 px), a 72 px status bar and a 600 px first child should give a header height of 1080. Hiding the guide should post exactly one showPlayGuide call and not run it inline.